The public IP lookup opens a connection, reads the response body, and never closes the input stream. Each lookup can leave a socket held open until garbage collection. Repeated refreshes should not pile up connections, so the stream must always be released, including when reading fails.

Right now PublicIpFetcher opens a URLConnection with a 20000 ms read timeout. It takes getInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader with an 8192 buffer, reads the whole text with readText, trims it, and stores the result in VpnState.publicIp. Nothing closes the stream. HttpURLConnection only returns the underlying socket to the keep-alive pool, or drops it, once the stream is read to the end or closed. If readText throws partway through, for example on a timeout, the socket is left dangling.

The smallest fix is to wrap the read in a try-with-resources on the existing inputStream variable and assign obj2 inside the block. The null check and the code that writes VpnState.publicIp stay as they are. Closing the outer BufferedReader would also work, but closing inputStream itself is clearer and covers the case where the reader is never built. I could call disconnect() on the connection, but that would give up keep-alive reuse. Exceptions still propagate as they did before. A test should check that the stream's close() is called on both the success path and the exception path.